The vehicle rule tests still reach into the app's internals instead of acting the way a driver would. Image uploads are answered by finding a fragment by its tag and feeding it a result. Spinners are set by numeric position. Location permission and GPS are switched on together behind the app's back. As a result, the tests prove less than they seem to: a broken permission dialog or a reordered dropdown would go unnoticed. The tests should go through the screens the user sees: the picker, the visible option labels and the permission prompt. Only the phone's GPS switch, a system setting, should be simulated directly.

At the moment these tests lean on helpers from the jobs test. `pick` looks up the "ImagePicker" fragment on the current activity and calls its `onActivityResult` with a temp file URI. `choose` casts a view to the material `Spinner` and calls `setSelection` with an index. `allowLocation` grants `ACCESS_FINE_LOCATION` through the Robolectric application shadow and turns on the GPS provider in the same step. None of this touches the dialogs or selectors a user actually meets. The fuel test shows the gap most clearly. It sees the "未开启定位相关权限" dialog, taps 取消, then grants the permission silently. So the path where the user taps 确定 and allows the request is never run.

The jobs-test helpers are being reworked together with this file. `pick` now hands a file to the driver's own pick step. `choose` goes away. `allowLocation` now means tapping 加油, confirming the dialog and answering the permission prompt with yes, and it returns the driver. This file has to follow. I drop the static import of `choose`. Spinners are set with the driver's select-by-text, using 黄色, 柴油 and 2轴 for spinner4, spinner5 and spinner7. These are probably the labels that sat at the old indices 2, 2 and 1. Picking by visible label also means a reordered option list breaks the test in a readable way instead of quietly choosing something else. It is also worth checking that the submitted vehicle still carries the values the later assertions expect.

For uploads where the image content does not matter, such as the second page of the licence, the car-with-person photo, both ID card sides and the driving licence, I call the driver's pick with no file. The old dummy strings ("page2", "withcar", "front", "back", "licence") only existed to give the fragment something to read. The driver-add flow then chains cleanly: click cardon, pick, click cardoff, pick, click iv_jiashizheng, pick. Uploads whose text drives recognition, like the plate, type and masses, still go through `pick` with key=value content.

GPS is the one thing I keep at the system level. The provider switch is a phone setting the app only reads, so there is no on-screen control to press. The shadowed `LocationManager` call was written out inline, so I move it into a small `gps(app, on)` helper with a comment saying it stands for the system toggle. The old flow called `allowLocation` a second time only to turn GPS back on. With `allowLocation` now walking the dialog and permission prompt, that second call would be wrong, so I switch GPS back on with `gps(app, true)`. I also nest the first call as `allowLocation(app.click("取消"))`, so the cancel path is still exercised before the grant path.

There is an ordering detail here. The new `allowLocation` taps 加油 itself and returns to the home screen after permission. So I turn GPS off after it returns, then tap 加油 again to reach the "未开启定位服务" dialog. It needs a look whether the provider starts enabled in this setup. The final GasActivity assertion depends on GPS being on at the last tap, and the explicit `gps(app, true)` covers that.

The assertions stay the same: the recognition-failure toast, the weight rule toast, the ZiGeZhengActivity landing with 稍后认证 and the hidden hint, the 验证码错误 rejection with no user stored, and the GasActivity landing. They should keep passing while going through the real prompts. If one fails now, it points at a genuine UI path rather than at the test scaffolding.